Two faults in the GPS recording service need fixing. If the GPS provider is reported disabled while tracking and the service is then stopped, the location listener stays registered and keeps receiving updates. And when the small map has gone away, for example while the initial menu is shown, reaching a kilometre milestone crashes. Milestones and the travelled distance should still be counted without a map, and stopping the service should always end location updates.

In onDestroy the service calls mlocManager.removeUpdates(mlocListener) only when SolvoTec.GPS_enabloitu is true and SolvoTec.GPS_disabled is false. The accompanying comment makes this the rule, but it is wrong. Losing the provider does not unregister the listener, so once GPS_disabled has been set, destroying the service leaves mlocListener registered with the LocationManager. The check should rest only on whether we registered, which is GPS_enabloitu. Calling removeUpdates on a listener that is still registered while the provider is off should be harmless. I will also reword the comment to match. A test should turn the GPS provider off, let the loop idle, destroy the service, and assert that mlocListener is no longer among the location update listeners.

In the kilometre-milestone branch we call SolvoTec.mMap.addMarker without checking it, and mMap can be null once the small map is detached. I will guard only the marker drawing, so that km_mileStone still increments and startTimeRange is still reset after it. Skipping the whole branch would lose the distance bookkeeping. A test should detach the map, feed enough fixes to pass one kilometre, and check both the travelled-km text and that km_mileStone has advanced to 2. The map activity needs the same null guards around its drawing, and other places that touch mMap probably also need a look.